The block-style operator flow in app.flow3 is used across many view models, but its current name, f0_2, says nothing about what it does. Call sites in the box2box list, chat detail, news info and other screens are hard to read and review. The operator should have a descriptive name that people can search for. Every view model should use it, with behaviour left exactly as it is.

In this view model the start pipeline wraps the first start intent and the start action with f0_2 and passes 5 as the third argument. The event pipeline does the same: mapped event intents and the ListSuspendAction go through f0_2, again with 5, before applyUseCase. The name is unclear and tells a reader nothing about the operator, which sits next to readable names like OperatorFlow and MappedFlow. I am renaming it to BlockOperatorFlow. I am not wrapping it in a new alias, because a pure rename keeps a single name to search for. Arguments, their order and the trailing 5 stay the same, so the emissions and the order of intents should not change.

In this file only the import and the two call sites change. k0_2 and the other af1 names stay for now. Other view models that call f0_2 need the same rename, including those that use the fully qualified app.flow3.f0_2. I will also check for anything else that still names f0_2. A build is the main check. On top of that, an existing start or event test for this view model should still pass unchanged, showing that the start action runs once for the first start intent and that event intents still reach the suspend action.